The text color screen's pager adapter extends a base class with an unclear name, `g0_2`, imported from the fragment package. Readers cannot tell what paging behavior the adapter relies on. It should extend the standard AndroidX fragment state pager adapter so its intent is clear and it matches the library API.

Right now `TextColorPagerAdapter`, the inner class in `TextColorFragment`, extends `androidx.fragment.app.g0_2`. Nobody reading the file can tell what that parent is. Its constructor takes a `FragmentManager` and a `Context`, which is what a fragment-backed pager adapter takes, and the fragment's binding wires a `CustomViewPager` with a `TabLayout`. So the parent is probably meant to be the library's `FragmentStatePagerAdapter`. I'm switching the import and the `extends` clause to that class by name. I'm not wrapping it or adding a new base of my own, because the library already provides exactly this.

I still need to check the rest of the adapter against the real superclass. Methods like `getItem`, `getCount` and `getPageTitle` have to match its signatures, and the `super` call in the constructor has to pass arguments the real constructors accept. Probably the behavior flag belongs there too. If other adapters or references in the project use `g0_2`, they should move over as well, and the unclear class can be dropped once nothing uses it. A quick check should confirm the tabs still page through the text color fragments and show the right titles.